The AI writing screen never actually writes anything. Whether the user asks for a new piece (the create page) or a rewrite of their own text (the rewrite page), the server answers that the AI writing service is unavailable, the screen shows that message, and no use is counted. The server should produce text from what the user typed and the app should open it on the result screen. Each use should also count against the day's free allowance, both on the device and on the server, so the daily limits and the membership prompt actually apply.

Right now, tapping create on either page sends the request (command 1005 for create, 1008 for rewrite), and the server replies with the refusal "AI写作服务暂不可用，请稍后重试!". The screen shows that text in a prompt dialog. Nothing else happens. The local counters behind "ai_limit" and "wyc_limit" stay at 0, and the server's daily usage never moves. The rest of the flow already works: the example list fills the input, the page loads its daily limits (5 for creation, 3 for rewriting) when it opens, and there are checks for an empty prompt, a logged-out user and used-up creations. Only the server's answer is missing, so the counting and result paths are never reached.

The fix belongs mainly on the server side. The handlers for both commands need to return generated text instead of the refusal, and they need to record each use so that the limits query reports it. I want the output to come from the user's input in a way a test can check. A creation's result should contain the prompt it was given. A rewrite's result should be non-empty and differ from the text it was given. I could leave the refusal in place and only fake results on the client, but then the server's counts would never change and the daily limits would mean nothing. I also prefer not to count only on the device: the server reports usage (aiNum and originalNum) when the screen opens, and the two records have to agree.

On the client, a successful answer should open ResultActivity and pass along the kind of request ("create" or "wyc"), the user's original text as "txt", and the generated text as "result". It should also bump the matching local counter. I still need to check that the client's success path already does all of this once the server answers properly. It probably does, since it was written against a working service, but I should confirm.

Some edge cases matter. A rewrite of a long input must not come back identical to the input, or the feature looks broken. Usage has to be counted per user and per day, so that a fresh account starts at zero. The existing refusals for an empty prompt, a logged-out user and used-up allowances have to keep firing before any generation or counting happens. Their tests should keep passing unchanged.

The test should do the following. Log in a new account and confirm it starts with zero AI uses. Create from an example prompt, then confirm the result screen opens with type "create", the prompt as "txt", and a result containing the prompt. Then switch to the rewrite page and submit long text. Confirm a "wyc" result whose text is non-empty and different from the input. Both local counters should end at 1. Reopening the screen should show the server reporting one creation and one rewrite.